Saving an edited or newly created instance in the tree currently writes to the database before checking whether the lock on the node can be obtained. If the lock is refused, the save method returns, but the instance row has already been changed or added. Building a tree model from a node id does not check the lock at all. Separately, when history is not kept, an edit that changes only the comments is never saved. Lock failures should stop any database writes, and comment-only edits should be saved.

In the save path, the method prints the operation and then branches. When history is not kept and mode is 1, it compares the old instance with the new one and, if the name or status differs, runs an in-place UPDATE of Instance inside a transaction. Otherwise it adds a new Instance via TTLib.addEntity and takes its oid as oldOid. Only after that does it call dbTTInterface.lock(true, selectedNode, null) and check lockOK. A refused lock therefore returns after the row has been written, which leaves a changed instance without the node work that normally follows. The fix is to move the lock call and its early return ahead of the branch, so a failure returns before anything is written. I am not adding a rollback after the fact, because the in-place path commits its own transaction and the history path persists through addEntity. Checking first is much simpler.

The change-detection expression has a bug of its own. The statement ends after the status match, so the comments match sits on a separate line as a statement whose result is thrown away. As a result, `ok` ignores comments, and a comment-only edit never reaches the UPDATE. I will chain all three match calls with && and update the comment above the if so it mentions comments.

createModelByNodeId should also take the lock, with a null node, before it looks up the root Node, and return null if lockOK fails. Callers probably need checking so they handle a null model.

Tests should cover three cases. A refused lock leaves the instance table unchanged in both the in-place and history modes. A comment-only edit with history off issues the UPDATE. createModelByNodeId returns null when the lock is refused.